ReferenceUiState's default-arguments constructor, like many other model classes, types its trailing marker parameter with an unclear class, com.microsoft.clarity.Gk.l. It should take Kotlin's standard DefaultConstructorMarker, so the signature is readable and matches what Kotlin-generated callers expect across the codebase.

ReferenceUiState has a synthetic constructor that takes reference, isEditReferenceNoteMode, editModeReferenceText and isEditReferenceOpLoading, followed by an int mask and a marker of type l from com.microsoft.clarity.Gk. The marker is never read. It only makes the overload distinct, while each set bit of the mask swaps in an empty string or false before delegating to the four-argument constructor. It is unclear what l is meant to be. The usual type for this slot is kotlin.jvm.internal.DefaultConstructorMarker, and callers that pass that type would probably not match the current signature. I will replace the import and retype the parameter. The mask logic stays as it is.

The same l appears in many classes: ShippingAddress, PaymentUiState, SignatureUiState, TaxType, LoadingState and its Companion, plus several request and response models. They need the same swap. InternalNoteUiState uses the fully qualified name rather than an import. After that, I still need to search for any leftover references to the l type. A test should construct ReferenceUiState with mask 15 and a null DefaultConstructorMarker and check that all fields come back as empty or false.